The order screen carries leftover noise that makes it fragile to maintain. Its result handler dispatches on bare numbers (8, 9, 11, 5, 7, 4, 6) that only a comment ties to the request codes the dialogs are started with. Reads from the push list and the rider-count list wrap each element in an explicit cast to the item type. Similar redundant casts and magic request codes appear in the settings screen, the dialogs and the utilities. Please clean this up so request codes are referenced by name and redundant casts go, with no change in behaviour.

Today `ActivityOrder.onActivityResult` switches on integer literals, and a comment warns that they must match the REQ_ constants used when the dialogs are started. Starting and handling sides are therefore coupled only by convention. Renumbering one constant would silently route a result to the wrong branch, or to none. Elsewhere in the class, reading `OrderID` from `m_obj_push_list` and `RunRiderCnt`/`WaitRiderCnt` from `m_obj_app_customer_rider_cnt` goes through explicit casts to `objPushList.Item` and `objAppCustomerRiderCnt.Item`. Those casts are the only reason the class imports those two types.

For the switch, I want each case label to be the same constant the caller uses: `REQ_ORDER_COST_TYPE`, `REQUEST_RES_TIME`, `REQ_ORDER_COST_ADD`, `REQ_ARV_ORDER_MAP`, `REQ_ARV_ORDER_HISTORY`, `REQ_DPT_ORDER_MAP` and `REQ_DPT_ORDER_HISTORY`. The comment lists the values in case order, so those constants must hold 8, 9, 11, 5, 7, 4 and 6 respectively, and I still need to confirm each declaration. They must also be compile-time constants (static final int with literal initialisers), or Java will reject them as case labels. A side benefit is that two constants sharing a value become a duplicate-label compile error rather than a silent collision. The alternative would be to keep the literals and strengthen the comment, but that leaves the same drift risk, so naming them wins. Once the labels carry the meaning, the comment goes.

For the casts, the simpler reads compile only if `getList()` on both list objects is typed to return the element type. That is probably the case, since the casts look redundant, but I need to check the declarations before dropping them. If either returns a raw `List`, the field accesses would not compile without the cast. Once both are confirmed, the imports for `objPushList` and `objAppCustomerRiderCnt` can go, provided nothing else in the file names those types.

The same kind of tidy-up applies in the sibling files. `DialogDefault` and `DialogCostCheck` cast `findViewById` to `View` when assigning `mViewEmpty`, which adds nothing for a `View` target. `Util` casts the `PI` and `EQUATOR` double literals to `double`. `ActivitySetting` passes 102, 100 and 101 to `onStartMapActivity` with a comment mapping them to the COMPANY, BUSINESS and HOME constants. Those calls should use `REQUEST_CODE_COMPANY`, `REQUEST_CODE_BUSINESS` and `REQUEST_CODE_HOME`, and the comment should go. I have to check that those constants really hold 102, 100 and 101, and that `onActivityResult` there still maps them to slots 0, 1 and 2.

Behaviour must stay identical, so I am deliberately not touching the surrounding logic. The push-list loop still overwrites `m_wait_order` on each pass, so it ends holding the last item's OrderID. The later path still indexes at size minus `m_wait_cnt` and skips when that is negative. The rider-count code still reads only element 0 and assumes the list is non-empty. Each case body, including the `resultCode == RESULT_OK` guards on the map and history branches, stays as it is.

Tests should pin down that each request code still reaches its original branch in `ActivityOrder`. A cost-type result should call `onOrderSet` with its values. A reservation-time result should go to `onRequestResTime`. The departure and arrival map and history results should update the right endpoint and recompute cost. For the settings screen, each of the three address fields should still fill its own slot. A build check confirms the constants are valid case labels and the cast-free reads type-check.